On the home tab, picking a category in the drawer (for example 初二数学) changes the bar title. But if I switch to another tab, such as 发现, and then come back, the title resets to "全部问题" while the list still shows the chosen category. The title should keep the drawer's last choice when home is shown again, so it matches the list.

Right now showAnswer always passes the fixed string "全部问题" to show. Somewhere else the drawer sets the title text directly when a category is picked. That title is lost as soon as another tab calls show with its own title. Coming back to home then restores the default, even though the list's filter probably persists. The fragment needs to remember the home title at the moment it is left. The simplest place is show itself, because every tab passes through it. If home was the one showing, I read mTitle's current text into mAnswerTitle before overwriting it, and showAnswer uses that field. This captures whatever the drawer wrote, without hooking the drawer code.

I need a flag, mAnswerShown, so only home's title is saved and not, say, "发现". It must be cleared in show before showAnswer sets it again. show's parameter has to become CharSequence, since getText returns one. The initial value stays "全部问题". A test should pick a category, visit 发现, return to home, and check both the title and the row count.